The HTTP response type handed to our JSON callbacks goes by an unclear name, FB, so every onSuccess and onError signature hides what it receives. Callers should see a readable response type throughout, such as in the banner impression callback in BaseActivity, with no change in behaviour.

Right now BaseActivity fires the showBanner impression request through G1 and, in the JSONAjaxCallback2 override, takes the response as FB. Nothing in the body uses that parameter beyond the signature. The same FB type appears in JSONCallback's onResponse, hasError, onError and abstract onSuccess, and in the overrides in SportsApi, BetSite, BetVipSite, ApostarActivity and PalpitesActivity. Readers have to dig to learn it is the HTTP response. I want to rename the type to Response and update every import and signature together. A renamed type makes a partial update fail to compile, so the remaining callers still need a look.

The work here is small. I drop the FB import, import okhttp3.Response, and change the onSuccess parameter type. The banner logic stays as it is: the image URL beats the frame URL, and neither URL means no banner and no fallback call. BetVipSite also reads a value off the error's response through D().k(), so that accessor chain needs the same care. There is no new behaviour to pin down in a test. A clean build plus a smoke check that the banner still appears after a successful impression request should cover it.